The small content lambdas that draw the "Goal Units" and "Unit" labels and the Save and Done icons assume too much about what they are given. They hard-cast the incoming Composer to the concrete runtime composer class. They also cast whatever the color-scheme local returns straight to the internal color holder. If the composer is a different implementation, or the local provides the public Material color scheme type, these casts fail at runtime and the label or icon never draws. The content should render with any composer and read its tint colors through the public scheme type. Skip behaviour and appearance must not change.

ActionLabelContent is one Function2 that switches on a variant. Each branch takes the Composer from the first argument and the change flags from the second. When the low two bits of the flags equal 2 and the composer's B() says it may skip, the branch calls T() and emits nothing. Variant 0 emits nothing in either case. Variants 1 and 2 otherwise draw the "Goal Units" and "Unit" labels. Variant 3 draws the save icon with content description "Save", sized 28, tinted with field a of the scheme colors. The default branch draws the done icon, "Done", tinted with field w at 0.8 alpha. Every branch reaches the composer through a plain cast to androidx.compose.runtime.n_2. The two icon branches cast the value read from T_2.a directly to Q_2.

Those casts are the problem. The lambda's contract is Composer, not n_2, so whenever the low two bits equal 2, any other Composer implementation makes the skip check throw before anything is decided. The same holds for the tint lookup. The local is typed loosely, through V0_2, and its value is treated as Q_2 with no conversion. Once the local carries the public ColorScheme, that cast is simply wrong.

I am going to route every composer access through n_2.of(composer) and every scheme read through Q_2.of(...), applied to the value cast to androidx.compose.material3.ColorScheme. The local is then typed as ProvidableCompositionLocal rather than V0_2. I could add instanceof guards at each call site instead, but that repeats the same fallback logic in five branches and says nothing about what to do when the check fails. A single conversion point keeps the branches readable. It also matches what the sibling content classes are moving to: EditComponentContent and EditTaskContent use n_2.of and Q_2.of with the same ColorScheme cast, and CountText reads its text color via ColorProviders.getOnSurface(). Keeping all of them on one pattern matters more than a clever local fix.

The edge cases are mostly about keeping behaviour identical. The skip condition must still test exactly (flags & 3) == 2 before touching B(). Variant 0 must still call B() and T() only under that condition and still never emit. The icon calls keep their arguments unchanged: size 28 with flags 432 and 0 for Save, null modifier with 48 and 4 for Done, and the 0.8f alpha via t_2.b. The cast to ColorScheme is still a hard cast. If something provides an unrelated value for T_2.a it will still fail, and that is acceptable because the local's declared contract is the scheme. I should also check that n_2.of behaves sensibly when handed an n_2 already, since that is still the common case.

Other things must move in step. The V0_2 import goes away in favour of ProvidableCompositionLocal, and T_2.a has to be assignable to that type. That needs a look where T_2 is declared. Every other place that casts to n_2 or Q_2 the same way should probably be converted too, or the failure just moves elsewhere. The sibling files here are handled alongside, but I still need to look at the rest of the project.

A test should drive each variant with flags whose low bits are 2 under a composer that allows skipping. It should assert T() is called and nothing is emitted. It should repeat the run with a composer that cannot skip and assert the labels and icons appear, with the Save tint equal to the scheme's field a and the Done tint equal to field w at alpha 0.8. It should also run once with a Composer that is not the runtime implementation, to pin down that no cast exception escapes.